On the student-wise attendance summary screen, picking a student from the dropdown sometimes loads another student's summary. This happens especially after typing to filter the list. Whichever entry is picked, the screen should show the summary for exactly that student.

The item click listener on actvStudent currently takes the click position and indexes straight into students. An AutoCompleteTextView's adapter filters as the user types, so the position refers to the filtered list. It does not refer to the full students list. After filtering, students[position] is probably someone else, and the summary is loaded for the wrong person. It could also throw when the index falls outside the list.

My plan is to read the clicked item from the adapter with getItem(position). Then I find the student whose label matches it. The labels appear to be built as name plus " (" rollNo ")", so I rebuild that string for the comparison. That format has to stay in step with however the adapter builds its labels, and that code still needs a look. I considered making the adapter hold Student objects, but that is a larger change.

If nothing matches, the listener returns and changes nothing. If two students share the same name and roll number, the first one wins. A test should type a filter, pick a later entry, and check that selectedClassId becomes that student's studentId.